The order-submission thread classes carry numbered names like OrderSubmitThread3 and OrderSubmitThread2. These names don't say which flow or controller they serve. Rename them so each name shows its flight/global order flow, so readers can tell them apart without opening each class.

Right now GlobalOrderSubmitClickListener checks the new passengers and how many there are. Then it sets controller.idTypeIndex to 0, shows progressDialog9, and starts an OrderSubmitThread3 built from the FlightGlobalOrderController. Its class Javadoc also points readers at OrderSubmitThread3 through an @see tag. In the same way, PhoneValidateClickListener starts an OrderSubmitThread2 for the GlobalNextController. The numeric suffixes say nothing about which screen each thread belongs to. That makes the threads easy to confuse, since each one takes a different controller type.

I'm renaming both classes to match the controllers they serve: OrderSubmitThread3 becomes FlightGlobalOrderSubmitThread and OrderSubmitThread2 becomes GlobalNextOrderSubmitThread. Their constructors get renamed with them, and the behaviour stays the same. Renaming is better than merging the threads, because they hold different controller types and probably build different requests. In this listener I update both the construction site and the @see reference, because a stale @see would quietly point at nothing. Other references to the old names may exist elsewhere and still need a search. The check afterwards is mainly that everything compiles and that submitting still shows the dialog and starts the thread as before.